The game scene's constructors and its paint method take parameters named paramGameApp and paramGraphics, which are noisy and unlike the plain names used elsewhere in the code. Other scene and helper classes carry the same prefixes. The scene should read naturally, with the app and graphics parameters named for what they are, matching the fields they fill, so that the drawing and setup code is easier to follow and maintain. Nothing about how the scene loads, paints, saves or restores should change; this is purely about readability and consistency across the scenes.

The game scene has two constructors. One takes the app, a Graphics, a role and a map name, stores them in fields, loads a dancer sprite and asks the app for a starfield background. The other takes a save array and delegates to the first with save[0] as the role and the bytes from index 2 onward as the map name, then sets the square from save[1]. paint draws the background, the squares, the die label and the two soft-key labels, then positions, updates and paints the dancer. Every one of these refers to its inputs through paramGameApp and paramGraphics. The prefix adds nothing and makes each drawing line longer. I want to name the parameters app and graphics, matching the fields.

Renaming to the field names means the parameters shadow the app and graphics fields inside these methods. In the constructor the assignments already go through this.app and this.graphics, so they stay correct. The starfield call becomes app.createStarfield(), which now names the parameter, but it is the same object just stored in the field, so the behaviour does not change. In paint, every drawing call already used the parameter rather than the field, so shadowing changes nothing there either. There is also a try block in the constructor between the assignments and the dancer load. I still need to look at it, because any bare reference to app or graphics there would now resolve to the parameter. That should be harmless, since the values match, but I want to confirm it rather than assume it.

I am choosing to shadow the fields rather than pick distinct names like g or gameApp. The constructors assign with this., so there is no ambiguity. The same naming fits the other scenes and helpers I am tidying in the same pass. Where a static field is shadowed instead, the assignment has to be qualified with the class name, not this.

No logic, constants or strings change: the 20-pixel squares, the label text, the anchors and the dancer offsets all stay the same. A test only needs to pin down that the class still compiles, that a scene built from a save array gets the same role, square and map, and that paint produces the same frame as before.